The wallet balance screen shows the currency symbol with no amount after it, because the balance is never formatted into a number. Its actions also open screens without the data those screens need. Binding or changing the pay phone, setting a missing payment password and opening withdrawal all start their next screen empty. The balance should show two decimals, and each flow should carry the phone number, next step and wallet details.

The money formatter in WalletBalanceAdapter parses the amount into `a`, then returns moneySymbol plus String.format("", a). An empty format string ignores its argument, so the user only ever sees the symbol. Changing the format to "%.2f" gives the usual two-decimal amount. If parsing fails in the catch block, `a` keeps whatever value it had before the try, so that path still formats and does not throw. The same empty-format mistake sits in BankTransferAdapter and needs the same fix.

The navigation calls have a related gap. When the pay phone is bound, the code builds a `params` bundle with kxtype 1 but starts LoginNextActivity with no extras, so that screen has no number to verify and nowhere to go afterwards. I'll pass "pnumber" from walletInfo.getPayPhone(), a "nextnode" NavParam(2, LoginRegActivity.class), and the bundle as "NextBundle", so the verification step can forward to registration with kxtype. The missing-password branch also gets "pnumber", plus NavParam(3, null) as the next node. The withdraw entry (ic == 11) passes walletInfo as "walletinfo" so MyWalletDrewActivity can show the balance. I still need to check that those screens read these exact keys. A test should check that the balance text is the symbol followed by two decimals, and that the started intents carry these extras.